AppComponent is imported from many different packages across the codebase (core, app, app.di, support, injection, and others), so the same dependency container is reached through inconsistent paths. Consolidate so every caller, including BaseFragment, uses one canonical AppComponent and its accessors.

BaseFragment currently imports AppComponent from core and reaches it through a static `instance` property. It reads `logcatProvider` there to log fragment creation in Q. It reads `currentLocale` in R to set the inflated view's layout direction, so RTL locales mirror the view tree. The other files show the same component imported from many packages. They are all moving to di.AppComponent, with related helpers such as FactoryDefinition moving to registry. This file has to follow, or it will no longer compile against the consolidated component.

The new component is reached through `get()` rather than `instance`, and exposes the locale as `locale`. I update both call sites rather than adding a compatibility alias that would keep the old names alive. The logging call and the layout-direction logic otherwise stay the same. Callers in files I haven't touched probably still use `instance` or `currentLocale` and need a look. A test should confirm the view's layoutDirection still follows the app locale, for example RTL for an RTL language.